When a service has a package but that package's usage map has no entry for the service's appointment service ID, the service is dropped from the order total. It also cannot take a service coupon. Such a service should be charged full price and be eligible for coupons unless its package is actually marked as used for it.

Right now both the sum loop and the coupon eligibility check treat a service as full-price only when `packages` is null or `usedOrderMap[appointmentServiceID] == false`. A Kotlin map lookup on a missing key gives null, and `null == false` is false. So a service whose package simply has no entry for it is treated as if the package paid for it. The total comes out too low and service coupons are wrongly refused. The comment above the sum even calls this out as intended behavior, which is the mistake. The package should only cover the service when the entry is explicitly true.

I'll flip both conditions to `!= true`, so that null and false both count as not paid by package. I'll also rewrite the comment to match. Both places have to change together, since the coupon check is meant to mirror the total rule. A test should cover a service with a package whose map lacks its ID: it should be counted in the sum and should accept a coupon priced below the service. An explicitly true entry should still be excluded.